On the FATCA step of onboarding, an expired login session is handled badly. When the server rejects a request with a 401, the "session expired, please log in again" dialog can come up more than once, and the screen keeps waiting on a request that never finishes instead of settling. The user should see that dialog exactly once, and the step should end up usable with the Next button enabled, the same as when there is no connection. A test should cover this expired-session case next to the existing no-internet one.

Step5FatcaFragment has two Volley requests with custom retry policies. Each `retry(error)` override checks `error.networkResponse.statusCode` and, on a 401, calls `AppApplication.showCommonDailog` with the session-expired title and message and the tag "sessionExpired". It then returns normally. In Volley's contract, a `retry` that returns without throwing means "try again". So a 401 leads to another attempt, which gets another 401 and raises the dialog again. The request probably never reaches its error listener, so whatever the failure path does, such as re-enabling `btn_next_fatca`, never happens.

The fix is to rethrow the `VolleyError` right after the dialog in both overrides. Both are already declared `@Throws(VolleyError::class)`, so this is the intended way to stop retries. The request then fails once, the error listener runs, and the screen settles. I could instead keep a flag or check the "sessionExpired" tag to show the dialog only once. That would hide the symptom while the request kept looping against a server that will never accept the token, so stopping the retries is the real fix. Non-401 errors keep their current behaviour, since nothing else in the overrides changes.

In the test, `openFatcaStep` needs an `expired` option that sets `session.serverToken` to "expired" before the step is opened. The stub server probably answers 401 for that token. With an expired session the countries never load, so the helper must skip its wait for the country spinner to reach 11 entries, or it would hang. I will fold the new case into the existing no-internet test and rename that test to cover both.

The test should check four things. The latest AlertDialog appears with the `txt_session_expired` title and the `txt_please_login_again_for_continue` message. `btn_next_fatca` eventually becomes enabled. Counting every shown dialog with that title gives exactly one, which proves that the retries stop instead of stacking dialogs. The enabled-button check depends on the fragment's error handler re-enabling Next, which I expect it already does for the no-internet path.